In traceability mode, pressing "Valider" on the photo gallery does not reliably end the photo step. With no photo taken, or after "Modifier" on the summary's PHOTO row, the sequence returns to the photo step instead of moving on. Validating the gallery should always finish that step and lead to the summary, even with "0 Photo(s)", so operators can skip photos or re-open them and continue.

In GWDFIFI_COMMUNE, the search for the next step walks fWD_ordre() and returns the first key whose fWD_drapeau(cle) is still to be done. For PHOTO in traceability mode there is also a second test on GWDPKEYFOOD_V3.vWD_gsinfocomp. Either condition sends the user back to PHOTO. So even when the gallery's "Valider" has set gsinfocomp to "ok", the step is still pending if the row's own flag is still to be done. That is probably the case with zero photos, and after "Modifier" probably resets it. Adding more conditions to the OR cannot fix this, because the generic flag alone can keep the step open.

I'd rather make one choice per key. For PHOTO under fWD_estTraca(), only gsinfocomp decides. For every other key, and for PHOTO outside traceability, fWD_drapeau(cle) decides as before. The gallery's "Valider" is what the user sees as ending the step. The test should pin down both paths. First, going straight through with "0 Photo(s)" and choosing "AUCUNE". Second, touching IMG_MODIF on the PHOTO row of ZR_DONNE_CONTROLE, which should bring back plan 1. Validating again should then land both FEN_TRACA and the internal window on plan 2, with the summary still showing "0 Photo(s)".